TopInsets only satisfies the chat module's own internal insets interface, so it cannot be handed to Compose layouts or modifiers that take standard window insets. It should work as a regular Compose WindowInsets, still reporting only its top value, so chat screens can use ordinary Compose inset handling.

Right now TopInsets implements InsetsProvider, and its side getters take a DensityConverter and a Constraints2. getTop returns the stored top, and left, right and bottom always return 0. The values are already correct. The problem is the type: anything in Compose that expects WindowInsets rejects it, so callers probably need adapters or a parallel code path. I could wrap it in an adapter, but the class is tiny and has no state beyond top. Making it implement androidx WindowInsets directly, with getLeft/getRight taking Density and LayoutDirection and getTop/getBottom taking Density, keeps one type and no extra glue.

The constant behaviour stays as it is: layout direction is ignored, so left and right are 0 in both LTR and RTL, and top is returned as-is no matter the density. The class Javadoc still says "constraints", which no longer applies, so I'll reword it to layout direction. Every call site that passed a DensityConverter or Constraints2, or stored this as InsetsProvider, needs a look and likely an update. If nothing else implements InsetsProvider, it may be removable. A test should check that top comes back unchanged and the other three sides return 0 for both layout directions.